The toast and logging helpers are getting consistent names across the app: `ToastUtil.showToast` and `Logger.log`. Call sites still use the old `ToastUtil.show` and `Logger.d` names, so they no longer line up with the helpers. Every caller needs to move over so the project builds against one naming, with unchanged user-facing messages.

In ShenBaoSubmitCallback, both failure paths currently call `ToastUtil.show`. One is the null-or-`isIsError()` response branch, which shows `rp.getMessage()` or "请检查网络". The other is `onFailure`, which shows "请检查网络". The same old name appears across the subscribers and fragments that share this helper, and a few of them also log through `Logger.d`. I'm switching each call to `showToast` and `log`. I won't keep an alias for `show`, because two names would drift apart again.

Behaviour must stay identical. The message text, the null handling on `rp`, and the order relative to `dismissLoading()` don't change. Every other caller in the project probably needs the same rename, and I still need to check whether anything beyond the visible files uses `show` or `d`. A test should pin down that the same message strings still appear on error and failure, and that loading is still dismissed.